An AppInfo cannot travel through an Intent's extras: the Drawable icon field makes serialisation fail. The model also has nowhere to hold what the server's list and detail replies carry, such as rating count, size, changelog and introduction. The new list and detail screens need both.

AppInfo is Serializable, but its icon field is a Drawable, and a Drawable is not serialisable. Putting an AppInfo into an Intent's extras, as the detail screen expects for assetDetail, therefore fails as soon as an icon has been set. I am making icon transient rather than stripping it before every putExtra. That keeps callers simple. An app read back from extras has a null icon, so the detail screen has to load or fetch the icon again and must not assume it is present. A test should round-trip an AppInfo with an icon set and check that the icon comes back null while the other fields survive.

The server's list rows are parsed into the existing fields under odd meanings: description holds the package name, packageName holds the icon URL, price holds the rating, progress holds the download count, and so on. I am writing that mapping down in a comment on the class so readers do not misread it. I am also adding the missing fields the parsers fill, including maxSdk, minSdk, shortDesc, changelog, developer, fileSize, website and introduction. I still need to check that AppDataManager's parsers and both new activities agree with this mapping.